The news tab test covers the configured tabs and the first tab's articles. It does not check what a fresh start (app_status=launch) now puts above those articles: the match cards and the headline module. Without that check, a regression on first launch would go unnoticed.

Today newsTabShowsConfiguredTabsAndTheFirstTabsArticles starts MainActivity against AppDriver.serveSampleData(). It only asserts on the tab titles and two article headlines. The sample data for the launch request now serves the match cards and the closable headline module on the first load. NewsItemTest no longer needs AppPreferences.setLaunchStatus(app, false) to get the module. So this test should pin down that a plain start shows both the match row "Northport|1|Eastvale|" and the module "Arsenal|Your team|Arsenal sign a keeper|". Those rows sit above the articles, so on the default Robolectric screen height the article rows are probably pushed out of the laid-out part of the list. The existing headline asserts could then fail.

Rather than scroll in the test or trim the fixture, I give the test a taller screen with @Config(qualifiers = "h900dp"). That keeps the assertions about what a user sees on one screen. The same annotation probably belongs on the other tests whose articles now sit below these modules, such as the related-articles test and the article-page ads test. I'll check each one that reads article rows.